Unit tests cannot reach some injected use cases on the view models. In ProfileViewModel the register-flow use case is private, so a test cannot check or swap it. Make these use cases visible to tests in the same module, without exposing them publicly.

ProfileViewModel gets its use cases through Koin's inject delegate, each created with parametersOf(viewModelScope). Most are private. deleteUserUseCase is already internal, probably for the same reason. registerFlowUseCase is private, so a test in the module cannot read the instance the view model resolved or check how the view model uses it. The same holds for solicitationModel in SeltaDorSolicitationViewModel and profileUseCase in SeltaDorPaymentViewModel, and I change those too. Other view models may need the same treatment, and I still need to check them.

Internal is the narrowest level that still lets same-module tests reach the property, and it matches what deleteUserUseCase already does. Making the property public would widen the API for no gain. Adding a constructor parameter would change how Koin builds the view model. A test should confirm that accessing registerFlowUseCase returns the use case from the Koin test module, and that the lazy delegate still resolves it once with the view model's scope.